When the SDK finishes loading its configuration, it posts a ready/failed callback to the main thread. Today, if start is called again with a different listener before that callback runs, the earlier notification lands on the new listener. Each start call's listener should receive the result for the load it started.

After updateConfig and the log line, the code checks the static configurationLoaderListener for null. It then posts a Runnable to the main looper, and that Runnable reads ForeSee.configurationLoaderListener again when it runs. So the listener is looked up at delivery time. A start call that replaces the static field in the gap redirects the callback to the new listener. If another path clears the field in that gap, the callback could even throw a null pointer exception. The existing comment describes this lookup-on-run behaviour.

My fix is to copy the field into a final local before the null check, and have the Runnable call onSDKReady or onFailedInitializingSDK on that local. This ties the callback to the listener that was current when the load finished. I want the isForeSeeStarted check to stay inside the Runnable so the started state is still read at delivery time. The comment needs updating to say the listener is captured when the callback is posted. A test should replace the listener between the post and its run, then assert that only the original listener is called.